The corner radius set through the borderCorner XML attribute on NtBorderImageView is ignored. Instead the view picks up whatever value sits at the border-width slot. Layouts should get the corner radius they declare, falling back to the default only when none is given.

Right now the constructor reads borderCorner with getDimensionPixelSize at DEFAULT_ATTR_INDEX. That is the same index borderWidth is read from. So the corner value is really whatever attribute sits at that slot, and the attribute a user writes for the corner never reaches it. The cause is a hard-coded index where the generated styleable constant belongs. I will read from R.styleable.NtBorderImageView_borderCorner and keep DEFAULT_BORDER_CORNER as the fallback. The generated constant is assigned by the build tools, so it stays correct if attributes are reordered. Adding another hand-kept index would break the same way.

The borderWidth and borderColor reads also use fixed indices, DEFAULT_ATTR_INDEX and 0. They probably need the same check, which I will do separately. A test should inflate the view with a corner and a width that differ, and check that borderCorner matches the declared corner. When no corner is declared, it should fall back to DEFAULT_BORDER_CORNER.